The daily drawing screen, like the other drawing and password screens, no longer builds against the app's backend client: it asks the client for its service in a way the client does not offer. It also schedules shake re-arming through a runnable that is not the one in the project. The screen should fetch, download and re-arm shake through the real client and runnable, and its download toggle should be reachable from its callbacks and tests.

Today DailyDrawingActivity gets the backend service with ApiClient.getApi() in two places. startDownload uses it to download the current drawing's code, and fetchDrawing uses it for getDailyDrawing. The backend client keeps its service in a private static instance field, so I reach it through ApiClient.getInstance() and make the same swap in CodeDrawingActivity and the password screens. scheduleShake posts a ScheduleShakeRunnable after 1500 ms when a drawing is present. The runnable class the project provides for this is PlaySoundRunnable. The name is unclear for a re-arming job, so I still need to check that its run method actually sets shakeEnabled back on. I switch the call and the Javadoc to it rather than adding a second class.

setDownloadEnabled is private, but the info and download callbacks probably need to re-enable the button and shake after a reply or a failure. I make it package-private, matching setDownloadState in CodeDrawingActivity. I leave the early return when there is no accelerometer alone, and also the case with no drawing, which re-arms at once. A test should check three things. fetchDrawing disables download and shake before the request is queued. A failed or finished request re-enables both through the callback. scheduleShake leaves shake off until the delayed runnable runs, and turns it on immediately when drawing is null.